Nothing sets up the FileDownloader library when the app starts. Any screen or flow that downloads a file through it can fail, or behave differently from a normal launch, depending on whether something else happened to set it up first. Downloads should work from app startup onward.

The InitApp object already does the app-wide setup in one place. It sets the default header and footer creators for SmartRefreshLayout, then initializes OaidInitializer with the application. FileDownloader, from com.liulishuo.filedownloader, is never set up there. So any code that later uses it probably depends on setup happening somewhere else, or not at all. Robolectric tests that build activities directly also go through app init, so they would hit the same gap.

I'll call FileDownloader.setup(application) at the end of the same init function, after OaidInitializer. Keeping it in one startup place, instead of lazily at each download site, avoids double or missing setup. Setup only records the application context and should be cheap, so calling it eagerly costs little. I still need to check whether any download site calls setup itself, since that call would now be redundant. A test should confirm that app init completes with the library ready, and that the existing startup paths and activity tests still run.